Moving a slider whose setting starts no recomputation still changes the photo. With the frame set to None under the Halftone filter, dragging the frame opacity slider does this. So does dragging the filter intensity slider with the filter set to None under a frame. After the next redraw the finished photo no longer shows as before. Such sliders should record their value and leave the drawn photo untouched.

In EffectSeekListener, a real change to borderAlpha or scale sets borderDone to false, and a real change to strength sets effectDone to false. These flags are cleared whatever the type. But a task starts only when borderType is above 1 or effectType is above 0. For the other types the layer is left marked as needing work that never comes. The view probably treats that flag as pending and stops drawing the finished result. OptionClickListener has the same flaw: a new border color clears borderDone even when borderType is 1 or less. I will gate each clearing on the same condition that starts the task. The value is still stored, so it applies once a real type is chosen. I prefer this to having the draw path ignore the flag for inert types, because it keeps "done" meaning "nothing is pending".

The test in PalettesTest covers both cases. First, with Halftone selected and no frame, it slides sbSetOpacity. Then, with a frame selected and filter None, it slides sbFilterIntensity. Each time it forces a draw of canvasView onto a fresh bitmap and asserts the photo equals what it was before the slide.